Editing a contact on the details screen is broken in several ways. In edit mode, yes/no fields never show their switch, so they can't be changed. Read-only fields are not shielded in edit mode: the tap overlay seems to go on the wrong field, and leaving edit mode does not reliably clear it. Plain, email, link and URL fields also don't bring up a proper text keyboard. These should behave as labelled: a yes/no field shows a toggle, the overlay covers only read-only fields, and each text field opens the matching text keyboard.

When edit mode is toggled, the fragment walks the fields and looks up each one's `fieldView`. An editable field gets its input behaviour, with a snackbar for messages. A non-editable field has its text input cleared of focus and a tap overlay turned on. In read mode the overlay is turned off and each field's tap action is rebound by type. The overlay calls pass `requireView()`, the whole fragment root, not the field's own view. If `setTapOverlayVisible` looks up an overlay by id under the view it is given, and that still needs a look, it probably finds the first matching overlay in the layout. That would toggle one overlay for every field, whichever field the loop is on. Passing the field's own view through `fieldView?.let` scopes the call to that field and skips it when the view is missing.

For BOOLEAN fields nothing in the edit branch reveals `contactDetailsFieldSwitch`, so the switch presumably stays hidden from the layout or earlier binding. I'll make it visible in the editable branch for BOOLEAN only. Other types and non-editable booleans stay as they are. I should check whether read mode needs to hide the switch again, or whether the read-mode rebinding already covers it.

The keyboard problem is in the input types handed to `bindField`. `TYPE_TEXT_FLAG_NO_SUGGESTIONS`, `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` and `TYPE_TEXT_VARIATION_URI` are flag and variation bits with no class bits. On their own, the class part is zero, the same as `TYPE_NULL`, so the IME won't treat the field as text. Combining each with `TYPE_CLASS_TEXT` fixes PLAIN, EMAIL, LINK and URL. PHONE already uses `TYPE_CLASS_PHONE`. BOOLEAN, DATE and ADDRESS keep `TYPE_NULL` on purpose, since those aren't typed into directly.

Tests should cover these cases:
- With several non-editable fields, entering edit mode shows an overlay on each of them, not just the first.
- Returning to read mode removes every overlay.
- An editable boolean field shows its switch in edit mode.
- The bound EditText's `inputType` has the text class bits for the plain, email, link and URL types.